When the shell namespace reloads its root children, which happens after clearNamespaces or reinit, the root of the tree comes out wrong. Old placeholders and old snapin-provided entries are carried over alongside the new ones, so they show up twice. Removing root entries can also shift the insertion bookkeeping the wrong way. Entries added through addObjectEntryToTreeRoot before the first load can fail outright because the root list may not exist yet. After a reload, the root should contain fresh placeholders first, then the explicitly added entries, then the snapin entries, with no duplicates.

Today getChildren saves the whole existing rootChildren array as "rootExtensions", builds a new array with the placeholders, records treeInsertionPoint as the size right after the placeholders, and then appends everything that was saved. On a first load that is fine. On a reload the saved array already holds the previous placeholders and the previous snapin entries, so both get re-added, and the snapins then add theirs again. treeInsertionPoint also ends up pointing before the preserved extensions, not after them, so later snapin entries are placed in front of user-added ones.

My fix keeps only the entries that came through addObjectEntryToTreeRoot. For that I need to know where the placeholders end, so I track placeholderCount separately from treeInsertionPoint. If treeInsertionPoint is -1, nothing has loaded yet and the whole list is extensions. Otherwise the extensions sit in the range from placeholderCount up to treeInsertionPoint. After the placeholders are rebuilt and the extensions re-appended, treeInsertionPoint becomes the size at that moment, so snapin roots go after the extensions. I considered filtering entries by some marker on OEAndTag instead, but index bookkeeping matches how treeInsertionPoint is already used. addObjectEntryToTreeRoot also needs to create rootChildren when it is null before the first load.

The removal path has to keep both counters consistent. The current check decrements treeInsertionPoint when i is less than or equal to it, but the entry at treeInsertionPoint is the first snapin entry, which lies after the boundary, so the check should be strict. placeholderCount should drop when a removed index falls below it. Tests should cover these cases: a reload preserving a user-added root entry exactly once, with no duplicate placeholders or snapin roots; adding an entry before any load; removing a placeholder, an extension, and a snapin entry, then reloading and checking the ordering.